The timetable test that opens the course table from the home menu depends on today's date. It works out the week from a fixed term start of 9/07/2026 and asserts that today falls in weeks 1–16. So it fails on most real dates, and whether the software-engineering slot is checked depends on the calendar. The test should give the same result on any day. It should also check that the day-by-day view opens on today's page before the user taps Monday, since that behaviour is currently not verified.

Right now timetableFromHomeMenu logs in, keeps the Context, and computes the current week from LocalDate.of(2026, 9, 7) and LocalDate.now(). It then asserts that this week is between 1 and 16, which is only true during one stretch of 2026. Later it asserts that the saved "kaixueshijian" preference equals "9/07/2026". It also asserts that btn_4_1 starts with "软件工程" exactly when week <= 12. The whole test is tied to the real date, so it fails outside that term and checks different things depending on when it runs.

The cause is that the test trusts the term start date the app reads from the stubbed school page. I can't move the system clock easily, so I'll move the term start instead. The helper open(daysAgo) already writes a start date daysAgo days back into the "kaixueshijian" preferences in M/D/YYYY format before it starts CourseTableActivity. I'll pull that write out into its own helper, startTerm(daysAgo), and have open call it. Then the home-menu test can set the term without going through open, because it has to launch CourseTableActivity via the MainActivity menu intent, not directly.

I'll call startTerm(17) after login. Counting from day 1, that makes today day 18, which is week 3. That sits inside the software-engineering range of weeks 1–12, so the btn_4_1 check becomes a plain assertTrue. I need to check one thing: the app may overwrite the preference with the date from the stubbed school page while the course table loads. If it does, my value would be lost. The test later waits on the cache and the grid contents, so the stored value probably stays put, but I should confirm it. Either way, the equality assertion on "9/07/2026" has to go. It would contradict the value I just wrote, and the calendar test already covers reading the term start from the homepage. That leaves Context and ChronoUnit unused, so both imports go.

I also want to cover the opening page of the day view. The day ViewPager should start on today's weekday. I'll assert that its getCurrentItem() equals LocalDate.now().getDayOfWeek().getValue() - 1, so Monday is 0, before the test taps tv_1 to switch to Monday. This needs a ViewPager import from the support library. It depends only on the weekday, not on the term, so it is stable on any day. On a Monday the tap changes nothing, which is fine.

Elsewhere, the calendar test formats today's date with SimpleDateFormat and no Locale. Its weekday text then depends on the JVM default locale, so it gets Locale.CHINA to match what the app shows. That is the same problem of environment-dependent tests.

What the tests should pin down: with the term started 17 days ago, btn_1_1 shows "操作系统\n主楼301\n赵丽* ". btn_4_1 shows software engineering. The error view is GONE. The day pager opens on today's index. None of these depend on the real calendar date apart from the weekday, which the assertion handles.